The texture-selection code in the block classes declares temporaries, gives them throwaway initial values, and then immediately overwrites them. This makes simple calculations harder to read. It should be tidied so each value is computed directly, with textures picked exactly as they are now.

In BlockWoodFloor, func_149673_e sets returnnumber to 0, then assigns it from CalcBlocktexture and indexes field_149761_L with it. CalcBlocktexture does the same kind of thing: returnval starts at 0, is set to Math.abs((x+y+z+side)%modulus) with modulus 21, and is then returned. None of the initial values is ever read. I'm collapsing each of these into a direct return of the expression. I keep the modulus local because it names the 21 that the comment above the method explains. Behaviour doesn't change. Negative sums still go through Java's sign-keeping % before Math.abs, so the index still falls in 0 to 20.

BlockTest has the same pattern. A Boolean array is allocated only to be replaced by CalcBlockNeighbors, and returnval is preassigned in BuildDisplayTextures. Both get folded into their declarations. Other files probably need the same sweep, and they still need a look. A test should pin down that CalcBlocktexture returns identical slots for positive and negative coordinates, including the commented example that maps to slot 19.